The software and operation lists are now reached as tabs in the Tags section, but their tests still open them through older direct shortcuts, so they no longer cover the path a user takes. Editing a software entry from its detail screen's menu does nothing, and the software edit form labels its confirm button "Add" rather than "Accept". The tests should follow the real navigation, open the edit forms from each detail's menu, and check that exported CSV and JSON files hold the entries that remain, not just that a toast appeared. Otherwise these regressions go unnoticed.

Today each test builds the activity in `start`, then opens the lists by calling `activity.showSoftwareList()` or by passing a new `OperationListFragment` to `activity.showDetail`. The operation edit goes through `activity.showOperationEditDialog(id)` with an id read from the table. None of these calls is what a user triggers. The lists are tabs of a `ViewPager` inside the Tags screen, which opens from the drawer item `nav_tags`. So the tests can pass while the drawer route or the detail screens' edit menus are broken.

The software detail screen shows the problem. `SoftwareDetailFragment` handles its edit item in a method called `M`, which probably never receives menu events, so the item does nothing. I'm renaming it to `onOptionsItemSelected`, along with its `super` call. `SoftwareEditDialog` also sets `positiveText` from `default_dialog_add_text`, so the edit form reads like an add form; it should use `default_dialog_accept_text`. The test pins both down. It opens Alpha from the list, presses edit on the detail's visible tab, and checks that the form shows "Alpha" and that the positive `MaterialDialog` button reads the accept text. It then saves "Beta" at rate 100 and checks the table.

I'll drive the UI through small helpers instead of the shortcuts. `openTab` performs `nav_tags` on the navigation menu, switches the pager to tab 2 for software or 3 for operations, and returns the matching child fragment. It fails with the type name if no child matches. `editFromDetail` measures and lays out the `RecyclerView` so row 0 exists, then clicks it through `RecyclerItemClickSupport`. It sends `R.id.edit` to the detail child whose user-visible hint is set and looks up the dialog by tag. I could poke the detail fragment directly, but routing through the visible tab is closer to what a user does.

The form fills its name field asynchronously. So the helper idles and sleeps in 20 ms steps until `nameEditText` has text, with a 5000 ms deadline. After an edit, the test presses back and reopens the tab to get a fresh list fragment. For operations it also checks that the first row reads "Coaching". That check moves up from the undo step, where it no longer runs.

Setup and teardown change too. Granting `WRITE_EXTERNAL_STORAGE` and `TestStorage.mount()` move into `start`, so every test has storage before the activity is built. I keep the `ActivityController` and tear down with pause, stop and destroy rather than `activity.finish()`. The old cleanup deleted non-CSV export files, plus CSVs starting with "software" or "operations", because `FileUtils` keeps its root in a static. I'm dropping that cleanup and reading the newest matching file instead, with ties going to the later file. I expect the mount in setup to give each test its own storage, but that still needs a look.

For exports, checking the toast only shows that an export was attempted. `newestFile` walks the activity folder, asserts that a file with the suffix exists, and returns its text. The software CSV and JSON must contain "Beta" and not the deleted "Zeta". The operation CSV must contain "Support", and its JSON must contain "Support" but not the deleted "Coaching". The CSV toast assertions stay, and the JSON toast checks give way to the file contents. The Tags section test gains the same kind of JSON check, plus a sort-by-count case.